The all-masterclass-series view model no longer fits the repository it depends on. It calls repository methods by names and parameter names that the repository, which has been reworked along with other repositories, probably no longer offers. It also assumes the series lists it gets back can be edited in place. The view model should work against the repository as it is now: load series, post-purchase series and categories, create reminders and add series entries, with the same behaviour as before. The class should also be open so it can be subclassed, for example in tests.

Today AllMasterclassSeriesViewModel calls repository.fetchAllSeries, fetchSuperPurchasedSeries, getCategories(enrolled, purchaseType), setReminder and insertCategories. It assigns the returned series straight to items, and items is later mutated: categories are inserted at the ViewMoreModel index, and lessons are replaced inside a block when a reminder flips. The repository now exposes getAllSeriesList, getAllSeriesListForPostPurchase, getMCCategory with onlyOngoing and type, createReminder and addSeries. The series calls probably return read-only List values now, so a direct assignment to the mutable items field no longer type-checks. Sibling view models and repositories are being moved to renamed repository and BatchPager APIs in the same way, so this class has to follow.

I'll map each call to its new name one for one and keep the arguments the same: enrolled goes to onlyOngoing and purchaseType goes to type. For the series results I'll use result.toMutableList() instead of casting. Because that makes a copy, later category inserts touch only the view model's cache and never the list the repository returned, which is what the comment about the repo result replacing the cached items expects. For the lessons inside a block I can't easily swap in a copy without rebuilding the enclosing model, so I'll cast lessons to MutableList<Lesson> for the set. That only works if the list held at runtime really is mutable. It is probably an ArrayList from deserialisation, but I still need to check the model type before relying on it. If it were read-only, the set would throw, and setReminder's catch would turn that into an Error. I'll also make the class open so it can be subclassed.

The edge cases stay the same. A null goalId with no selected group still throws through the !!, and the catch posts an Error. A null or empty category response is still reported as an Error, not as an empty Success. A missing ViewMoreModel still gives index -1, and a lesson id missing from a block still gives -1. Both make the set throw as before. The reminder path still reads remind.success and details.reminderFlag, so I need to confirm that createReminder returns the same response shape.

A test, helped by the class now being open, should check several things. The goalId path calls getAllSeriesList with that id, and the post-purchase path calls getAllSeriesListForPostPurchase. After a load, items is a distinct mutable copy, so inserting categories leaves the repository's list unchanged. getMCCategory receives the enrolled and purchaseType values in the right slots, and empty categories produce an Error. A successful createReminder updates reminderStatus and replaces the matching lesson.